The order items screen no longer builds. The menu data holder, the factory, the basket DAO and the logger it relies on have had their members and parameter names reworked, and this fragment still calls them by the old names. It must build again and behave exactly as before. Tapping plus puts the item in the basket, and tapping minus takes one out. Opening an item shows its card in order mode, not basket mode. A refresh rebuilds the list against the current section, and failures are logged. This matters because the order flow is unusable until it compiles.

Today the fragment reads the menu through ApiService.menuData to find the section of a tapped item when it has no mSectionItem of its own. It calls MENU.factory.startOrderItemInfoActivity with named arguments isBasketItem and itemList. It calls BasketItemDao.insertOneItemObservable(model = ...) and menuMinusOrderObservable(menuItem = ...), and it logs through AppLog.e(anyObject = ..., throwable = ...). When data is refreshed it builds list models with newInstanceMenuItemModel(o, isRootSection = false, mSectionItem = mSectionItem). The factory's signature is now newInstanceMenuItemModel(item, isBasket, sectionItem), and the menu holder now exposes currentMenuData. Every one of these named call sites therefore fails to resolve.

The cause is only naming, so the fix is to rename at the call sites. Logic stays as it is. The menu lookup goes through ApiService.currentMenuData, which is the same source the factory default and MenuItemInfoFragment now use. The factory call passes isBasket = false and sectionItem = mSectionItem. The activity launcher takes items and isBasket. The DAO calls take item. AppLog.e takes context and ex. The new order card fragment cannot confirm those last parameter names, because it calls the same DAO and logger positionally. I still need to check the declarations to confirm the exact spellings. Another option would be to drop the names and pass arguments positionally, as that new fragment does. I'd rather keep the names here, because several of these calls pass a bare false, and the name is what says which flag it is. I'll also fix the comment above the model mapping so it names isBasket rather than the stale isRootSection.

One place may need an explicit type. The elvis fallback on the mapped list is a bare listOf(), and with the reworked factory it may no longer infer MenuItemModel. Writing listOf<MenuItemModel>() removes that doubt, and it is harmless if inference would have worked.

The edge cases stay as they are and I'm deliberately not touching them. If the tapped item isn't in mData, indexOfFirst still yields -1 and that index is passed on unchecked. The section lookup still returns null when no menu is loaded. Basket insert errors are only logged and nothing is refreshed. On a load failure, setLoading(false) still runs before logging. The plus and minus subscriptions still subscribe on io and observe on the main thread.

A test should pin down behaviour, not names. Plus on an item should add one basket row for it, and minus should remove one. Tapping an item with no section should open the item activity at its index in mData with basket mode off. A refresh should produce models built with basket mode off and carrying the fragment's section. An erroring basket observable should be logged without crashing. Compiling the module covers the renames themselves.